If you leave a train departures board or a bus stop board while its live departures are still loading, the loading dialog stays tied to a screen that is gone, and the load carries on into that screen. Leaving mid-load should close the dialog and stop the load.

Today TrainsDetailsActivity starts LoadTrainsTask with a bare new-and-execute, keeps no reference to it, and has no onDestroy. When the user leaves while the ProgressDialog is showing, the task still runs to the end and fills trainsListView, and the dialog is left on a dead window. My plan is to keep the task in a field and, in onDestroy, cancel it and dismiss progressDialog. Both are null-checked, because the offline branch returns before either is created. The bus detail screen probably needs the same treatment, and I still need to check it. The offline alert dialogs in the list screens become Toasts, since a dialog shown just before finishing runs into the same problem.

For the test I use a Device helper that holds AsyncTask work back, opens the screen, and asserts the latest dialog is showing. It then destroys the screen, asserts the dialog is closed, runs the held work, and asserts the list has no adapter. In TransportTest I open a station from TrainListActivity and a stop from BusListActivity. The next started intents are reused, so the real extras get passed.